Section title rows gain extra dashed lines as the list scrolls. Each time a recycled row is bound again, another dash appears next to the title. Every row should show exactly one dashed line, however many times it is reused.

In the ViewHolder, the bind path sets up the paint field and builds LinearLayout params, then creates a new DashView as a local variable and adds it to itemView. The holder keeps no reference to it. When RecyclerView rebinds the same holder, nothing removes the earlier dash, so the LinearLayout keeps growing. I considered building the dash once in the constructor and only updating its paint on bind. But the paint and the stroke-derived height of the layout params are set up during bind, so I prefer to keep the construction there.

My fix keeps the current DashView in a nullable field, dashView. On bind, if one already exists, I remove it from itemView and then create and add the replacement. On the first bind the field is null, so nothing is removed. The sibling SectionTitleFrame's ViewHolder has the same leak with its divider and gets the same treatment. A test should bind one holder twice and check that itemView's child count does not change.